The loan tests don't prove that a loan applied for in the app ever reaches repayment. The repayment test opens a loan that was already seeded as "还款中". It only checks that tapping it sends a repay id and principal in the intent. It never shows the repayment detail screen.

I want the test to cover the real path. A user applies for a 12‑month home loan of 300000 in 成都. The association approves it. The loan then appears in the repayment tab, and its plan shows the borrower's name, the monthly principal and the interest. Without this, a break anywhere between applying and repaying can go unnoticed.

Today `repayingLoanOpensItsRepayment` logs in and opens `LoanManagerActivity`. It switches to the fourth tab (index 3) and waits for a `MyRepayAdapter` list with exactly one row. It asserts that the row's state reads "还款中" and clicks it. It then compares the next intent's component with `MyRepayDetailAct`, and its extras with the literal "2" and with `SHOULDPAY_PRINCIPAL` from the seeded `loans` row at index 1. All of this is intent bookkeeping against fixture data. Nothing ties the repayment list to a loan the app created, and `MyRepayDetailAct` is never started. A wrong calculation or a broken binding on the detail screen would pass.

The application steps already exist in `homeLoanWithEveryChoiceReachesServerAndShowsInLoanManagement`. They pick the city, estate and term, type the amount and description, commit, and wait for the screen to finish. I'll move them into one private helper that returns the `LoanFirstActivity`. Both tests then drive the same form, and the first test keeps its assertions on the name, the city label, the toast and the stored row. Approval happens on the association's side, not in this app. So I'll stand in for it by setting `FINANC_STATUS` to "4" and `STATUS_NAME` to "还款中" on the new row directly in `StubServer`. That is the smallest honest model of the approval step, and a comment should say so.

Some details need care. The first test reads the new application from `loans` row 0, so I'll update that row, not the seeded one at index 1. The seeded repaying loan is still there, so the repayment list should now hold two entries. The wait must be for a count of 2, not 1. I expect the new loan to sit first, and I'll check that by its amount, 300000, in `my_invest_money` rather than by the state text. The amount distinguishes it from the fixture; "还款中" does not.

For the detail screen I'll start `MyRepayDetailAct` with the intent returned by `next(manager, MyRepayDetailAct.class)`, the same way the other tests now open their next screens. Then I'll read what it actually renders. The plan should show 张伟 in `repay_name`, 25000.00 in `prod_money` (300000 over 12 months) and 2000.00 in `interest`. The interest figure is probably produced by the stub server's repayment plan for this loan. If the stub doesn't yet derive a plan from an applied loan, it needs a look.

The test should pin down the whole chain. An applied loan, once approved, joins the repayment tab alongside existing ones. Tapping it opens its plan with the borrower's name, the monthly principal and the interest. The renamed test, `appliedLoanOnceRepayingShowsItsPlan`, says that.